When a user taps a candle, the price chart's info row shows its prices, but on a normal phone screen its rows may not sit fully in the window. They may also overlap one another, or their small text may be hard to read against the dark chart background. The date and each value should stack cleanly, one under another, inside the window, and be legible.

The existing test `aTapOnACandleShowsItsPricesInTheInfoRow` in ChartJobTest taps the centre of the price chart's content rect. It then checks only that `info` becomes visible and that its texts contain the candle's open and close, formatted with a comma. That guards the content but not the layout. Rows could run off-screen, stack on top of each other, or use a text colour that vanishes on the dark background, and the test would still pass. I pin the test to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")` so that layout measurements mean something.

I treat `info` as a ViewGroup and take its children as the rows: the date, then one per value. I assert they are all in the window with `assertInWindow`, and that each next row's top is at or below the previous row's bottom. For legibility, I walk up the parent chain to the first ColorDrawable background. That lookup avoids assuming which view paints the dark colour. I then require every text view under `info` to reach a contrast ratio of at least 4.5 against it. The tablet order-book test gets a similar layout check on its column headers. The info row layout itself probably needs adjusting for these assertions to hold.